The crop flow needs more from our bitmap helper. It has to load a picture from a uri, tell whether that picture may have transparent pixels, and write the result into the crop cache folder under a given or fresh name. Today only decoding exists, so the flow cannot do these.

Today the bitmap helper can only decode: `decodeUri` opens the content resolver stream, decodes it, and returns null on any failure. Callers in the crop flow expect to call it by other names: a loader, a transparency check and a save into a typed cache folder. I will add thin delegates instead of copying logic. `load` just forwards to `decodeUri`. `hasTransparency` returns `Bitmap.hasAlpha()`, which only means the picture may have transparent pixels, not that it does, so I word the doc that way. `saveBitmap` hands off to `storage.ImageFiles.saveBitmap` with the folder taken from the output type.

The `imageio.OutputType` enum is new, with `CROP` mapped to "crop". I still need to check that `ImageFiles.saveBitmap` really writes PNG, as my doc comment says. Two edge cases matter. A null bitmap should give back a null uri without touching storage. An empty name should fall back to `ImageFiles.randomName()`. Tests should pin down four things: null in gives null out, an empty name gets a generated one, a given name is kept, and the folder follows the type.